The coupon batch rule DTO carries its available-time container as a type that does not fit the custom time configuration it has to hold. Rules that define a custom availability window need to carry that configuration end to end through this DTO, so that the custom settings are kept on the rule.

Right now CouponBatchRuleInfoDTO keeps availableTimeInfo typed as AvailableTimeInfo, and both getAvailableTimeInfo and setAvailableTimeInfo expose that type. The field sits next to receiveCountLimit, whose comment talks about a custom (1) versus unlimited (0) limit. The data we need to pass for that kind of window is probably the custom time structure, so the container should be CustomTimeInfo. I'm changing the field type and the accessor signatures but keeping the property name availableTimeInfo. That means serialized payloads and mappers that key on the name keep working. Renaming the property as well would be a wider break for no real gain.

Every caller that builds or reads this DTO with an AvailableTimeInfo will stop compiling. Those callers need a look, along with any mapping code or JSON consumers that expect the old shape. A test should set a CustomTimeInfo on the DTO and check that the same instance comes back from the getter. If the DTO is serialized, the test should also round-trip a payload under the availableTimeInfo key and check that the custom fields survive.